The JSON model classes, such as BannerInfo, are annotated through the unclear names org.b.a.a.i_2 and org.b.a.a.m. These should be the standard Jackson 1.x JsonIgnoreProperties and JsonProperty annotations, so the mapping reads clearly and works with the real Jackson library.

Right now BannerInfo carries org.b.a.a.i_2(ignoreUnknown=true) on the class and org.b.a.a.m(value=...) on its four String fields: imageUrl, title, description and linkUrl. From their arguments these are plainly Jackson's ignore-unknown and property-name annotations. The names say nothing, and the mapping probably only works if the ObjectMapper in use recognises those exact types. I'll swap in org.codehaus.jackson.annotate.JsonIgnoreProperties and JsonProperty with the same arguments, so the JSON keys and the ignore-unknown behaviour stay the same. I'll also remove the stray trailing tabs after each field annotation.

I'm keeping the fully qualified names in this file rather than adding imports, so each annotation stays a one-line swap. That matches the other audiobook models: WidgetSection, BannerItem, PromoItem, RankedBookItem and ETagInfo. In DeviceList, BooleanValue, ValueHolder and Nonce, which already import the annotations, I'll change the imports instead. The odd keys, like "autherName" in RankedBookItem, must stay exactly as they are. Jackson 1.x still needs a look on the build path. A test should check that BannerInfo reads all four keys from a sample and ignores an unknown extra field.